Text alignment on our Compose screens is built in several different ways. The queue screen calls the alignment type's constructor directly with a raw integer, and other screens use differently named wrappers or helpers for the same thing. This makes the alignment arguments hard to read and easy to get wrong, and it leaves no single place to change or check how alignments are produced. I want every screen, starting with the queue screen's body and caption texts, to get its alignment through one shared, consistent entry point. What users see on screen must stay exactly the same.

Right now the queue screen creates its alignments inline. The first block's `BodyText` gets `new TextAlign(1)`. In the position block, both the position `BodyText` and the waiting-message `CaptionText` get `new TextAlign(3)`. Most of the other screens I'm touching do the same job through other spellings: `new z2b(3)` in the register and direct-debit screens, and `new TextAlignment(3)` in the pre-payment failed screen, while the NPS confirmation screen also uses `new TextAlign(3)`. The numbers 1 and 3 are bare and their meaning is unclear at the call site. 3 is probably centre, but nothing here says so. The cause is plain drift. No shared way to build an alignment exists, so each screen wrote its own.

I'm adding a single factory, `TextAligns.of(int)`, in `androidx.compose.ui.text.style` and routing every call site through it. I prefer this to spreading `new TextAlign(n)` everywhere, even though the queue screen already uses that form. A factory gives one place to later map these integers to named constants, or to validate them. It also makes the odd wrapper names in the other screens go away. In this file the change is just the new import and three argument swaps. The integer passed stays the same in each case: 1 for the first body text, 3 for the position and caption texts.

The edge case that matters is equivalence. `TextAligns.of(n)` must return a value that is identical in behaviour to the one the constructor produced, so that `BodyText` and `CaptionText` lay out the same way. Nothing else in those calls changes. Modifiers, the trailing `startRestartGroup` argument, the `dirty` shifts and the default masks (244) all stay as they are. I also need to check whether `of` rejects values outside the known set. The callers here only pass 1 and 3, but any validation must not change what those two return.

Other screens must follow. `PrePaymentFailedScreenKt` retypes its local `centerAlignment` to `TextAlign` and builds it with the factory. The register, direct-debit and NPS confirmation screens switch to it as well. While in the register screen, I'm replacing the `td6.z(Boolean.TRUE)` state helper with an explicit `SnapshotStateKt.mutableStateOf` call using `structuralEqualityPolicy()`. I still need to look for any remaining constructor or wrapper uses in the files not covered here.

A test should check that `TextAligns.of(1)` and `TextAligns.of(3)` equal the values the old constructor produced for the same integers. Ideally a UI test should also confirm that the queue screen's position, caption and first body texts keep their current alignment.